The chart layout nodes still pass sizes around as a local LayoutSize type, while the shared drawing package's FloatSize is the common size type elsewhere. Chart layout code should take and build the shared size type throughout, so there is one size representation.

Every ChartNode entry point takes a LayoutSize. That covers update, the private performLayout, notifyResize and updateBounds helpers, and the overridable onLayout, onResize and setBounds hooks. Subclasses such as AxisTickLayout, BarSeriesLayout, DataPointLabelPainter, SeriesRenderer, DataTableColumns and DataTableLayout override those hooks with the same parameter type. Some of them also build new LayoutSize values to hand to child nodes, for example the marker constraints in SeriesRenderer and the label sizes in DataTableColumns. Because these are overrides of one base signature, the type has to change in the base class and in every subclass at the same time, or the @Override annotations stop compiling. I could wrap or convert between the two types at the boundary, but that keeps two parallel types alive for no benefit.

In AxisTickLayout the swap only touches the onLayout, setBounds and onResize signatures and adds the FloatSize import. The method bodies stay as they are. FloatSize needs a float constructor, a SizeF-copy constructor and getWidth/getHeight to match existing usage, and I still need to check that. Other ChartNode subclasses must be converted too. The existing layout tests should pass unchanged.